In the classroom screen, the reward star bar shows the Unee and a marker for each step, but neither the green progress fill nor the sand-coloured track behind it ever shows up. The bar looks empty whatever the progress is, so students cannot see how close they are to the next reward. The fix should make the bar paint its fill up to the current progress and the track beyond it. It also needs a test that checks the real rendered pixels, so that a blank bar cannot pass again just because the step count is correct.

StimulusBoxView is a FrameLayout. It adds the Unee as a child and sets progressRectLeft from progressPadding. The progress rectangle and the step flags are painted in its own onDraw. A ViewGroup whose willNotDraw flag is set has onDraw skipped by the framework. FrameLayout probably leaves that flag on by default, because it has no background to draw. So the bar's own painting never runs, and only the children appear: the Unee and the step marks. That matches what users see. Even so, I should confirm the view sets no background, because a background would probably clear the flag and hide the cause.

The simplest fix is to call setWillNotDraw(false) at the end of the constructor setup, right after progressRectLeft is set. It sits next to a comment explaining why, so nobody removes it as dead code. I could instead move the painting into dispatchDraw or draw, but that is a bigger change and alters ordering against the children. The fill should sit under the Unee, which is the order onDraw already gives. Setting a transparent background would also clear the flag, but only as a side effect that is easy to undo by accident.

The existing test proves the bar gets 5 children for a count of 5 after counts 4 and 2. It says nothing about painting, which is how this bug slipped through. I want a second test that actually renders. Both tests need to post a room-status heartbeat with a star count, so I'll pull the JsonObject and RoomStatusInfo construction into a starCount(i, count) helper. The existing test keeps its loop over 4, 2, 5 and its final assertion of 5 children.

The new test needs Robolectric's native graphics mode to get real pixels. It also needs a fixed landscape screen, w1280dp-h800dp at mdpi, so the layout is stable. The test enters the room, sends a count of 4, and waits until the bar has 4 children. It then sets progress to 0.5f and draws the whole root view into a Bitmap. Drawing the root rather than the bar alone shows what the window would actually display, including any parent clipping. I'll find the bar's position with getLocationInWindow.

On the middle row, I'll sample at 3/20 of the width and expect the fill green, 0xFF70CC84. I'll sample at 17/20 and expect the track sand, 0xFFCCB970. Those points are well clear of the 50% boundary. I still need to check that they also miss the Unee and the step marks: 4 steps should put marks at the inner quarter boundaries, so 15% and 85% should fall between them. If the bar's padding or the Unee's width sits over either point, the fractions will need adjusting. The colour constants also need checking against the paints StimulusBoxView uses. Without setWillNotDraw(false), both samples would show whatever is behind the bar, so the test fails for the right reason.